The Bitmap-to-BitmapDrawable transcoder is written against short, opaque Glide names (single-letter types like `v`, `i`, `q`, and a helper `j.d`). Because of that, no one can tell at a glance what it depends on or that it plugs into Glide's transcoder contract. It should read in terms of Glide's public API, like the sibling transcoders, and behave exactly as before.

Right now `b_2` implements `e_2<Bitmap, BitmapDrawable>`. Its constructor keeps the given `Resources` after passing them through `j.d`, which is probably a not-null check. Its `a(v<Bitmap>, i)` method returns `q.e(a, toConvert)`, which presumably wraps the bitmap resource in a lazily created BitmapDrawable resource. The behaviour is fine; the problem is that the meaning is hidden. The same cleanup is happening in the sibling classes: the bitmap-bytes transcoder, the GIF-bytes transcoder, the GIF frame decoder and the GIF options. This class should follow them.

I'll have the class implement `ResourceTranscoder<Bitmap, BitmapDrawable>` and rename the method to `transcode(Resource<Bitmap>, Options)`. The constructor will use `Preconditions.checkNotNull`, and the method will return `LazyBitmapDrawableResource.obtain(a, toConvert)`. The javadoc will link `ResourceTranscoder` instead of `e_2`. I'm renaming only the external references. The field `a` and the class name stay as they are, because other code still needs a look before I rename anything it may refer to.

The risk is the method rename. Every caller that invokes `a(...)` on this transcoder, or on the `e_2` interface, has to resolve to `transcode` now, so the registry wiring still needs a look. A test should check three things: a null `Resources` is rejected at construction, `transcode` returns a resource whose drawable wraps the input bitmap, and it uses the stored `Resources`.